The collage frames screen decides, from the frame the user picks, how many photos the collage takes, which layout of that count it uses, and where each photo sits. None of that can be checked without building the whole screen. Layout bugs such as a wrong row split or a wrong slot slip through unnoticed, so these rules should be checkable on their own.

The existing tests in this class drive the frames activity through Robolectric and only check which activity starts next. Nothing pins the mapping from a frame number to a photo count, a layout variant and the slot geometry. That logic probably sits inline where the frame bitmap or views are built, so the geometry is only seen in pixels. I want it as static, side-effect-free rules on the activity. The slots should be fractions of the frame as left, top, right, bottom, so a test needs no bitmap and no screen size.

The test pins several frame numbers. Frame 4 gives one photo, frame 24 gives six, frame 25 gives one again, and frame 35 gives three photos in variant 2. So the sequence has to wrap after 24 rather than run off the end. For geometry, slots are indexed from zero. In the five-photo grid, three photos sit on top and the last two share the bottom row, so slot 4 is the bottom-right half. A three-photo variant puts slot 2 in the bottom-right quarter. Four stacked rows put slot 1 at a quarter to a half of the height. The code that draws the frames then has to use these rules instead of its own numbers, and that call site still needs a look.